In HomeActivity's handling of the Wi-Fi settings result, the restart Intent is named intent1, a leftover numbered name that says nothing. Give it a plain name, with behaviour unchanged, to match the naming cleanup being done across the app's other classes.

When the result for NoInternetDialog.REQUEST_WIFI comes back, HomeActivity asks WifiManager whether Wi-Fi is now on. If it is, it builds an Intent for OfficeSplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish() and finishAffinity(). The local is called intent1, but the "1" suggests a second intent nearby, which I don't expect to find in this branch. Renaming it to intent matches the cleanup in the same sweep: createFile in ScanFileActivity becomes rescanFiles, nameFile becomes file, and the misspelled jsonObject_medication becomes jsonObject_ads.

This is a rename only. The flags, the call order and the else branch stay exactly as they are. The one thing to check is that no other local named intent is in scope in onActivityResult, such as the method's own data parameter, since a clash would stop it compiling. No new test is needed; existing behaviour covers it.